The condition list adapter reaches the native scene library through one-letter members (`u` for decoding condition values, `h` for slave state). Other screens already reach the same decoders through members named for what they do, so this adapter is inconsistent and hard to read. Anyone scanning it cannot tell what `u` or `h` stands for. The adapter should use the same clearly named entry points as the rest of the app. Every condition row (plug, switch, macro keys, security remote, sensors, connect module, temperature, humidity, illuminance, location) must render exactly as it does today.

Today the adapter decodes each `ConditionInfo.mValue` through `GlobalData.soLib.u`. That covers `getWiFiSocketConditionInfo` for plugs and `getFBSConditionInfo` for feedback switches. It also covers `getMacroBoradRoad`, used for macro keys, the security remote and the sub-1000 branch of the mixed switch/key case. The sensors use `getDoorMotionState`, the connect module uses `getConnectModuleInfo`, temperature and humidity use `getTempHumBigger`/`getTempHumValue`, illuminance uses `getIlluminanceBigger`/`getIlluminanceValue`, and location uses `getLocationType`/`getLocationEvent`. The security remote case also reads panel state through `GlobalData.soLib.h.getSlaveState`. It is unclear from the names alone what `u` and `h` are, and that is the problem.

The other screens point the way. `SceneActionConditionHolder` and `ConditonSetActivity` are moving the same condition decoders from `macroHandle` onto `conditionUtil`. `SceneUtils` is moving action decoders from `actionHandle` onto `actionUtil`. So the library object probably exposes the condition decoders under `conditionUtil` and slave queries under `slaveHandle`. I should confirm both exist on `soLib`, with these method names and signatures, before relying on them. I'm pointing this adapter at `conditionUtil` for every decoder and at `slaveHandle` for `getSlaveState`, so the whole codebase names each helper group the same way.

I'm not wrapping these calls in a local helper or caching a reference in the adapter. The code around it calls `GlobalData.soLib.<group>.<method>` inline everywhere, and a one-off indirection here would just add a different inconsistency. Keeping the method names and arguments identical and changing only the receiver keeps the rendering logic untouched. That includes the road-to-letter mapping `(char) ((byte) (mValue - 1) + 'A')`, the "°C", "LUX" and "%" suffixes, and the location `switch (tempType)`.

Types need a check. `getMacroBoradRoad` is assigned to an `int` in the macro key and mixed branches but to a `byte` (`mMacroKey`) in the security remote branch. So the new receiver's method must still return `byte`, or that assignment stops compiling. `getLocationType` likewise feeds a `byte tempType` that the switch uses, and `getDoorMotionState` must still return `boolean`. `getSlaveState` must still take the home id and device id and return `SlaveStateInfo`.

Beyond this file, the other adapters and activities that touch `soLib` need the same treatment. Any leftover `u`, `h`, `macroHandle` or `actionHandle` call sites would either fail to compile, if the old members go away, or keep the inconsistency alive. A project-wide search for those member accesses is worth doing. I also noticed `ConditonSetActivity` switching its `R` import to the app's own package, which suggests resource references are being tidied alongside. This adapter's `R.string` uses should still be checked to resolve against the right `R`.

For tests, I want each condition type pinned to its current output. A plug in power mode with power-start gives `power_reach_start`. A feedback switch with A on and C off gives "A" + on text + "C" + off text. A macro road of 1 gives 'A' and 4 gives 'D'. A door sensor with true state gives `door_open`. A temperature condition renders as label, comparison, then value with "°C", and each location type 0 to 3 maps to the expected text. A compile check on the security remote branch covers the `byte` return of `getMacroBoradRoad`.